The promo checkout flow has no test for two texts the user reads to know what they get. The product's row in the promo checkout should say what is bought, e.g. "VIP for 7 days 99₴". The gift-enabling dialog's description should end with how many ads the gift still covers, and the count should read correctly for one. Without tests, these texts can break silently.

In PromoJobsTest, the checkout scenario waits for the PromoCheckoutFragment's RecyclerView to have three items and then moves on to the card fields. Nothing checks what the product's row says. I add a wait on the TextView with id vip until its text is exactly "VIP for 7 days 99₴". I use waitFor rather than a plain assert because the row binds asynchronously, and findViewById may return null until it does. I place the check before scrollToPosition(1), while the first row is still on screen.

For the gift dialog, the existing gift test uses a user with two gifts left, so it never reaches the singular case, which is where wording is most likely to go wrong. I write a separate test instead of extending that one. It gives user 1 an active gift ending a day from now with giftsLeft = 1, sets the login token, starts the app, and calls promote with select = false. It then waits for PromoGiftEnablingDialog to have a view and asserts that the desc text ends with "Ads the gift still covers: 1." I check the ending rather than the whole text so the leading wording can change without breaking the test. I pass desc as the assertion message so a failure shows the actual text. The app's strings may still need adjusting if they don't produce this sentence yet.